The browsing history screen decides what to do with incoming network events by comparing the event type against bare numbers: 104, 105 and 112. Nobody can tell what these numbers mean without hunting down where each event is posted. A mismatch between sender and receiver would also fail silently. The screen should refer to these events by meaningful names shared with the code that posts them, with unchanged behaviour.

In BrowsingHistoryActivity, onDataMainEvent branches on event.getType() with the literals 104, 105 and 112. Each branch casts getObj() to StatusMsg. The 104 branch handles the history list and ends by finishing load-more and refresh on refreshLayout. The 105 branch handles the result of clearing all history and, on success, reloads with getBrowsHistoryList(1). The 112 branch handles the news detail response, which opens the video screen for newsType 2 and the article screen otherwise. The same magic-number pattern runs through the app: AccountModelImpl posts EventMainBean with 3, 4, 5 and so on, and other activities match 119, 121, 83, 310. The work is to move everyone onto the shared constants in EventType under utils.observer. It only makes sense if both the posters and the listeners switch, so I am updating this screen alongside the others rather than defining local constants, which would just duplicate the numbers.

Here I import EventType and swap the literals for NETWORK_BROWSING_HISTORY_LIST, NETWORK_REMOVE_ALL_HISTORY and NETWORK_HISTORY_GET_NEW_DETAILS. The branch bodies stay untouched. The main risk is a constant whose value differs from the literal it replaces; then the branch would never fire. Each of these three constants still needs a check that it equals 104, 105 and 112 respectively. It is also worth confirming that the posting side uses the same constants. A simple test posts each event type and asserts that the matching branch runs.